The zero-buy exchange success dialog imports the `com.zendelia.bekoi.R.id` alias as `IntegralHintId`. That name belongs to the integral hint dialog and suggests the IDs come from there. The alias should carry a neutral name, matching the sibling dialogs, so readers aren't misled about where these view IDs come from. Behaviour must not change.

Right now `ZeroBuyExChangeSuccessDialog` looks up `tv_zero_buy_exchange_go` and `ll_zero_buy_exchange_close` through an alias named `IntegralHintId`. It probably got copied from `IntegralHintDialog`, which uses the same alias. The IDs resolve correctly, but the name says they belong to the integral hint screen, and that is wrong here. I'll rename the alias to a plain `Id` and update both `findViewById` calls. I'll do the same in `IntegralHintDialog` so the two dialogs read alike. I'm keeping an alias rather than switching to `R.id` because this file also imports `com.zendelia.rrsjl.R`, and a bare `R` would probably clash with the bekoi one. While I'm tidying, the `IntegralRecord` alias on `IntegralDetailItem` in `IntegralRecordAdapter` can go too, and the adapter can use the real type name.

Nothing about behaviour should move. The go button still opens the zero-buy page and dismisses only when a context exists. The close layout still dismisses unconditionally. The only real risk is a reference I missed, and the compiler would catch that. I don't think a new test adds anything. What matters is that the project builds and that both buttons in each dialog still respond as before.